The help-project tests are full of references to codes like J17 through J24. They appear in the class comment and as separator banners between groups of tests. These codes point to an outside numbering scheme that readers of the test file cannot look up, so they are noise and will go stale. Remove every such reference so the tests read on their own terms, using the test names and the plain class description. No test behaviour, assertion or helper should change. This is a readability cleanup only, and probably part of a sweep across other test files too.

Right now the help-projects test class has a KDoc that ends with "(J17-J24)". Its body is split by dashed banner comments labelled J17, J18, "J19, J22", J20, J21, J23 and J24. Each banner sits above a group of tests, such as the education list search/filter test, the industry section test, the project detail tests, the full-screen photo test, the collect/uncollect test, the love rank test and the verified-user vouching test. The labels name nothing in the code. They only make sense to someone who has the outside list they come from, and nobody reading the file can check them.

I could rename the banners to describe their groups, something like "project detail" or "love rank". But the test method names already say exactly what each one covers. For example, collectAndUncollectAProject and loveRankListsDonorsByHeart need no heading. New descriptive banners would just be one more thing to keep in sync as tests move. So I am deleting the banners outright and trimming the parenthetical from the class comment, keeping the sentence "Help projects: the lists, a project's details and what can be done from there."

The one thing to watch is blank lines. Each banner has a blank line around it. Deleting a banner plus one adjacent blank line leaves exactly one blank line between the previous closing brace and the next @Test, which matches the rest of the file. Some banners follow a helper such as the grid click helper, and others follow a test body. Either way the spacing should come out as a single blank line. Nothing executable changes: no imports, helpers like failOneLoadMore, waitUntil or openProject, or assertions are touched.

Other test files probably carry the same kind of codes, so I will search the test sources for the same J-code banners and clean them consistently. No new test is needed, since behaviour is identical. The existing suite passing unchanged is the check. It is also worth confirming that nothing else, such as docs or a test index, refers to these labels by grepping for them.